The refuel recipe for the bullseye lantern is hard to read. In its slot-scanning loops, the local variable holding each grid slot's item is called `oildif` in one loop and `newLevel` in the other, and neither name describes what it holds. A reader has to work out what the loops do from context. Each slot's stack should carry a plain, consistent name, with the recipe's behaviour left exactly as it is. The sibling refuel and battery recipes should get the same treatment.

Both scanning loops in BullseyeLanternRefuelRecipe fetch each slot with inv.func_70301_a(item) and check it for null. The first loop flags anything other than Amnesia.bullseyelanternoffItem or Amnesia.lanternoil as foreign and counts the oil. The second loop records lampslot, clears type when it finds the lantern, and counts oil. The names `oildif` and `newLevel` say nothing about a crafting-grid stack, and the two loops name the same thing differently. I'll rename both to `stack`. Each one is local to its loop body, so the rename cannot shadow or clash with lanternslot, lampslot, numoil or type.

This is purely a rename. Every comparison, the foreign-object rule and the counting stay the same. LanternRefuelRecipe, FlashlightBatteryRecipe and MinerhelmetBatteryRecipe share this loop structure and these names, so I'm renaming those too and keeping their battery-damage checks intact. No new test is needed. Existing crafting behaviour should still hold: a lantern plus oil matches, a foreign item rejects the grid, and the result reflects the oil count.